The coin sparkle on the earn-free-MP store page is still built with the oddly suffixed DelayTime.action_2 factory. The other screens are moving to the plain action factory names. This page should match them so the project uses one action API consistently, with the same one-second pause before each sparkle.

Right now mpCoin runs a RepeatForever of a Sequence. That Sequence is a DelayTime.action_2(1.0f) followed by Animate.action(mpCoinSparkle, false, false). Each cycle pauses one second, plays the sparkle frames, and repeats for as long as the sprite lives. The only thing out of place is the action_2 name, which is unclear. The same call is being switched to DelayTime.action in GameOverLayer, MainMenuLayer, WorldSelectLayer and StageSelectLayer, and MoveBy.action_2 is becoming MoveBy.action in GameOverLayer and MainMenuLayer too. If this page kept the old name it would break, or stand out, once the suffixed variant goes away.

I swap the factory name and nothing else. The delay value, the Animate arguments and the addAnimation call stay the same, so timing and looping should not change. I still need to check that DelayTime.action(float) exists with the same meaning, and to search the remaining files for other action_2 calls. A check should confirm that this file compiles and that the sparkle still waits one second between plays.